The student data downloader fails in three ways. When a download is paused or stopped while items are finishing, the code that records a completed item can throw and take the worker down. A failed picture response is never released. A feature reply whose JSON has an unexpected shape, or a failed file write, crashes the feature task. Each of these should be logged and handled as a normal per-item failure.

After an item finishes, the worker sends a true flag to `notifier` and then sends `AddRecord(i.id)` to `downloadRecordActor`. The comment there says the recorded ids become the pause record. If the actor's channel is already closed, probably because a pause is tearing things down, that send throws `ClosedSendChannelException` and kills the loop. I catch exactly that exception, log the id being skipped, and carry on. Not recording the id fits the comment: an item that isn't recorded simply doesn't survive the pause. I don't catch more widely here, so real cancellation still propagates.

In the picture path, an unsuccessful response is logged and null is returned, but the response itself is never closed. That leaves its connection held, so I close it before returning. In the feature path, `ret.json.get("data").asJsonObject.get("feature")` and `writeBase64ToFile` can throw on a missing `data` object, a missing or non-string feature, or an I/O failure. I wrap them, log the message, and return false, the same result the earlier failure branch already gives. Tests should cover a closed actor during a send, a non-2xx picture response, and a feature reply with `data` missing.